On the hello-pay confirm page for a fingerprint desk, tapping a bank card in the payment list does nothing to the page. The card-select callback is still wired to the old action-button dialog, and a payment row does not pass its tap on to that callback. The confirm page keeps showing and paying with the payment it opened with. A card the user picks from the list should become the confirm page's chosen payment, and the page should show that card's name. This way the pay button pays with what the user actually selected.

Today `VerifyTypeFragment` builds its payment line as a local `TextView`. It fills it once from `getSelectedPayment()` in `onCreateView`, so nothing can refresh it afterwards. Its pay button runs a private `onPayClick` lambda, which duplicates the logic of `DispatchClickListener`'s arm 0. That arm still casts its owner to `ActionButtonDialog`, and `BankcardSelectCallback` also still takes an `ActionButtonDialog`. A tap on a bank card row therefore has no way to reach the confirm page. `PaymentItemView` also never forwards a click to a card callback.

The cleanest route is to make the confirm page the owner everywhere the dialog used to be. `BankcardSelectCallback` should take a `VerifyTypeFragment`. Arm 0 of `DispatchClickListener` should cast to the fragment and read its `requestCode`, and the pay button should use that listener with 0, so the pay path lives in one place. A second, fragment-only card handler would be the other option, but it would leave the shared listener pointing at a dialog the page no longer uses.

While touching arm 0, I will switch `getVerifyType2` to `getVerifyType`, so the fingerprint check matches the one the fragment uses to build the page. The payment `TextView` has to become a field so a selection can rewrite it. The row needs to hold its card callback and route its own click there. I still need to check exactly how the callback hands the card to the fragment, and that `getSelectedPayment()` then returns that same object. Separately, `LoginActivityTest` should press the title bar's back button rather than calling `onBackPressed`, so it exercises the listener's login arm.

In `PayModeCenterTest`, I will open a desk with `verifyType` 2 and take the `VerifyTypeFragment` on screen. I will give a `DefaultPaymentView` a `BankcardSelectCallback` for a named `MTPayment`, then call `performClick` on the row. The test should assert that `getSelectedPayment()` is the same instance as the card, not just an equal one. It should also assert that the page's second child, after the title, now reads the card's name.